The pull-to-refresh layout's API uses opaque names, so call sites are hard to read: `a(...)`, `a_2` with its `a()` callback, and `b`. Give the finish call, its completion callback and the refresh listener descriptive names, and update every screen that uses them so intent is clear.

Today this helper ends a refresh or load-more by calling `refreshLayout.a(code, new PullRefreshLayout.a_2() { public void a() {...} })`. There are two call sites. The failure path passes 1 with an empty callback. `appendComments` passes 0 and does all its list work inside the callback. Nothing in those names says "finish the pull and then run this", so a reader has to guess. I'm renaming the method to `finish`, the callback type to `OnFinishListener` and its method to `onFinish`. The refresh listener interface `b` becomes `OnRefreshListener`. Behaviour is unchanged: the same codes (0 and 1) are passed, and the callback bodies stay the same.

A pure rename is the least risky choice. I considered adding aliases next to the old names, but that keeps both spellings alive. Because the layout's declarations change, every caller has to be updated in step, or the build breaks. That covers the comment helpers, the activities and fragments that implement `b`, and probably other screens. A stale comment in another helper still mentions `refreshLayout.a` and should probably be fixed too. No new test is needed beyond a successful compile and existing refresh behaviour staying the same.